Several property screens have lists with a pull-to-refresh view. Our tests cover only pulling up at the end of a list to load the next page. Nothing checks pulling down at the top, which should reload the first page and replace what is shown, not add to it or leave extra pages in place. We need that checked on the payment records, the per-fee records and the surrounding deals lists. The notice screen has a related problem: if a user leaves it on its second tab, the next visit should still open on the first tab. These are places where users see stale or duplicated rows.

Right now the test class has one drag helper, `pullUp`. It selects the last row of the given `ListView`, idles the main looper, finds `R.id.mPullRefreshView`, and sends it an `ACTION_DOWN` at y 400 followed by an `ACTION_UP` at y 20 a hundred milliseconds later. That is the footer gesture, so every list test here can only prove that paging appends. Nothing asserts what a header refresh does. A header refresh that appends the first page again, or keeps the later pages after reloading, would pass the current tests.

I want a `pullDown` next to `pullUp`. Copying the method body with the coordinates swapped would work, but the two gestures differ only in the row they select and the start and end y values. So I'll pull those into a private `drag(activity, list, position, fromY, toY)` that does the select, idle and two touch events. `pullUp` becomes a call with the last position and 400 to 20. `pullDown` becomes a call with position 0 and 20 to 400. Existing callers of `pullUp` keep the same behaviour, because the arguments reproduce the old values exactly.

The assertions should show that the list is replaced, not just that something changed. On the payment records, after the pull up takes the count from 5 to 6, a pull down must bring it back to 5. That count is only right if the second page is dropped. The per-fee records list only ever has one row, so I'll wait for 1, pull down, and wait for 1 again. That catches a refresh that appends the same single row twice. On the surrounding deals screen, the test has already clicked item 5, so more than one page must have loaded. A pull down afterwards should leave 5 rows. That test pulls down on `deals` after the detail screen was launched from it. I'm assuming the deals activity still accepts touches at that point under Robolectric, and that is worth a look if it turns out flaky.

For the notice screen, the existing test launches `CellNoticeActivity` and goes straight into paging. I'll first launch it and wait for 5 rows. Then I click `R.id.pro2` and wait for the single row that tab shows. Then I launch a second instance with the first one's intent, so the two visits differ only in whatever state the screen keeps between them. The rest of the test then runs on that second instance. Its first expectation is already 5 rows, the tab one count, so the existing paging check doubles as the check that the screen opened on tab 1. The tab choice is probably held in a static field or preference, and that cause still needs confirming in the activity.

These tests pin down behaviour the screens may not have yet. The activities' header-refresh handlers probably need to clear their data or reset their page index before loading, and the notice screen needs to reset its tab on entry. Those fixes live outside this class. Whether each screen currently fails these checks is something I still have to verify by running them against the current code.